The register screen's network callbacks use unclear names: a parameter type called `ad` and a failure logger called `com.google.a.a.a.a.a.a_2.a`. The screen should use readable, properly named types and calls, and it should keep compiling against the shared response callback base class.

In RegisterActivity, the captcha request and the register submit each override `onFailure(ad call, Exception e)`. Both log the exception through `com.google.a.a.a.a.a.a_2.a(e)`. The captcha handler only logs, so the send button stays usable. The register handler also calls `hideLoading()`. The base class `ResponseCallback` is moving to `onFailure(Request request, Exception e)` with `okhttp3.Request`. The `@Override` methods here then no longer match its signature and will not compile, so this file has to move along with it.

I will swap the `b.ad` import for `okhttp3.Request` and retype both overrides. I will log through `ThrowableExtension.printStackTrace`, the same call the base class now uses, and keep using the fully qualified name as some of the other callers do. The behaviour of the handlers stays the same: the captcha timer still does not start on failure, and the register failure still hides the loading view. A build check across all `ResponseCallback` subclasses would catch any override I miss. Other screens that still use `ad` need the same treatment, and I still have to find them all.